The row view inside FilePickerDialog is called FileItemView2. The trailing "2" says nothing about what the class is, and it makes readers hunt for a first version. Give the inner row class a clear, descriptive name. Keep the picker's behaviour exactly the same.

FilePickerDialog has a public inner class, FileItemView2, which extends LinearLayout. It holds an icon ImageView and a nameText TextView and lays them out horizontally, centred vertically. The adapter's getView creates one of these when convertView is null and gives it a fixed height of Density.getInstance().toPixels(50). It then casts convertView back to the class and calls setItem with the path and whether the position falls among the directories. The numeric suffix is unclear and doesn't describe the row, so I'm renaming it to PickerItemView. That ties it to the picker and doesn't suggest there are several versions.

This is a pure rename. The class declaration, its constructor, the instantiation in getView and the cast all need the new name. The layout, the recycling and the setItem logic stay the same. Since the class is public, I still need to check whether anything outside this file refers to FileItemView2. A build that compiles cleanly and a quick look at the list should show that nothing changed.